On the nearby-bike page, the loading dialog that appears while a bike's details are fetched stays on screen after the details arrive, so the bike card is hidden behind a spinner that never goes away. The dialog should close as soon as the load ends, whatever the result, so the user can read the card and book the bike. A test should check this.

NearBikeActivityTest already waits for the bike card to fill in, checks that introduceTextView reads "车辆编号：880101" and batteryTextView reads "45%", and then books the bike and watches the countdown. Nothing in it looks at the loading dialog. BikeDetailCallback.onResult hands the bean to the presenter: the bike becomes a marker when there is an active order, and otherwise the raw details, even null, go to the view. No path in it seems to hide the dialog. My fix is to have onResult call the view's hide first, before it branches. The hide is onBikeLoadFailed, which drops the loading dialog, so a success, a null result and the active-order path all end with the dialog closed. I would rather not add a second hide call to each branch. The view is dereferenced with !!, which I believe is safe while the callback is live, but that still needs a look.

In the test I assert, right after the card checks, that ShadowDialog.getLatestDialog() is no longer showing, and I update the class doc to match. The booking test in CheckNearBikeActivityTest changes alongside this, since AppSession.isAppointing now delegates to RidingState.isRiding.